The PIN lock screen and its fragment, the e-sign screen and the application-status screen now live in feature packages, and the PIN mode enum has a new name. Callers such as the base activity still point at the old class locations and the old enum name, so the app no longer compiles. Callers need to reference the relocated classes so the forced PIN reset keeps working.

The base activity reacts to a returned PIN_LOCK result. When the IN_APP_AUTH_KEY extra is "FORCE_UPDATE", it builds a PinLockActivity intent in SET_PIN mode, adds EXTRA_EXIT_ON_BACK_PRESS, and launches it for another PIN_LOCK result. It imports PinLockFragment from the old fragment package and uses PinLockFragment.PinMode. PinLockActivity and PinLockFragment now sit under libs.base.feature.passcode, and the mode enum is PinLockViewType. The fix is to repoint the imports and use PinLockViewType.SET_PIN. I also import ESignActivity from features.esign and ApplicationStatusActivity from features.applicationstatus, which this class probably refers to elsewhere.

The behaviour must stay the same: same extras, same request code, same early return. The forgot-password and settings fragments get the same enum rename. A test should pin down that a FORCE_UPDATE result starts the PIN screen in SET_PIN mode with the exit-on-back flag set. I still need to search for any remaining PinMode references or old-package imports.